Some entity and item classes are cluttered with redundant casts. The sound lookups for the cone cat's hurt and ambient sounds are cast to SoundEvent, and so is the music disc's record sound supplier. The cone cat's attribute values are wrapped in explicit (double) casts. The code should read cleanly, without noise that hides intent. Behaviour must stay exactly the same.

In ConeCatEntity, m_7975_ and m_5592_ look up their sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns a SoundEvent. That makes the (SoundEvent) cast a no-op. The same holds for the supplier lambda in KytrocisItem's constructor. Once that cast goes, the SoundEvent import in the item file is no longer referenced, so I remove it too. In createAttributes, each m_22268_ call passes a literal with a (double) cast. The 0.5 is already a double. The integer literals 10, 1, 3 and 16 widen to double automatically, provided m_22268_ takes a double parameter, which I should check. If it does, no cast is needed.

I could leave the casts and only add comments, or switch to literals like 10.0. Removing the casts is the smallest edit that keeps the values visibly identical. The lookup comment in m_7975_ stays accurate: an unregistered id still returns whatever the lookup gives. There is one edge case to confirm. If m_22268_ had an int or float overload, dropping the cast could change which overload is picked, so I will look at the builder's signatures before compiling. A test should pin down that the attribute builder still yields 0.5, 10, 1, 3 and 16. It should also confirm the hurt, ambient and record sounds still resolve to the same registry entries.